Our coroutine lambdas, including WebViewUrlLoader, pass a project-local UnitValue.INSTANCE as the initial result and local unit value instead of Kotlin's own Unit. These lambdas should use the standard Kotlin Unit so their results match what the coroutine machinery and callers expect.

Today WebViewUrlLoader.invoke builds a fresh instance with create and calls invokeSuspend with UnitValue.INSTANCE in both the case 0 and default branches. Inside invokeSuspend it binds the local unit variable, typed Unit, to UnitValue.INSTANCE. That stand-in is unclear. Callers comparing against kotlin.Unit or relying on it as the completed value probably do not treat it as Unit. The correct sentinel is Unit.INSTANCE from Java, and plain Unit from Kotlin.

I am replacing UnitValue.INSTANCE everywhere rather than adapting UnitValue to alias Unit. That removes one level of indirection and keeps the Java and Kotlin lambdas consistent. The other suspend lambdas need the same change, and the Java ones need an import of kotlin.Unit. I still need to check whether this file already imports it. A test should confirm that a completed WebViewUrlLoader run returns Unit.INSTANCE itself, not some other object.